In CommitmentItem, the two titleValueRow calls pass their title and value positionally. A quick read can't tell which argument is the label and which is the data, and a swap would go unnoticed. Make both calls name their arguments so each value's role is explicit.

CommitmentItem builds two rows with titleValueRow. One pairs the employment start date label with formatShortDate(commitment.startDate). The other pairs the contracted hours label with commitment.scheduledHours.toString(). Both arguments are Strings, so the compiler can't catch them being swapped, and at the call site nothing shows which one is the title. I'll pass them as title = and value =. That keeps the behaviour exactly the same and makes the order self-documenting. The parameter names have to match titleValueRow's real signature, so I need to confirm it declares title and value. If it uses other names, this won't compile. Related screens already use named arguments at their call sites, so this fits.

The Spacer heights, the Text badge and the layout stay as they are. Nothing new needs testing. A build proves the names resolve, and existing UI tests or screenshots should show the same label/value pairing as before.